The game search screen does not compile. It imports BaseAdapter from a package where the adapter base class is not found. It also configures the status and navigation bars through ImmersionBar method names that are unreadable and do not match that library's API. The screen should build and set up transparent system bars with the right icon contrast in light and dark mode, the same as the other activities.

In initActivity, GameSearchActivity gets an ImmersionBar with `with(this)` and then calls five methods. Their names are unclear and do not match any ImmersionBar method. One takes the toolbar, two take the check `uiMode != 33`, and the last one applies the setup. Going by the argument and order of each call, they map to transparentBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init. I keep the `uiMode != 33` test as it is, so dark-mode behaviour stays unchanged. The BaseAdapter import also points at com.app.ui.base. I take it from com.app.xx1rjk33.base, as the sibling activities do. BaseActivity stays in com.app.ui.base.

I map each call to the real library method rather than wrapping ImmersionBar in a helper. The other activities (video parse, dictionary, avatar details) use the same five-call sequence, so they need the same rename, and dictionary also obtains its ImmersionBar through a scrambled name instead of `with(this)`. Keeping them uniform avoids one-off fixes. The remaining unshown files with the same pattern probably need a look too. The first test is that the project compiles. Beyond that, a check should confirm that the toolbar sits under a transparent status bar and that icons are dark in light mode and light in night mode.